The gesture adapter for the preview still calls accessors on the context and its state that the library has renamed. Everywhere else, the old names are being replaced with clearer ones. So the adapter needs to build its gesture detector from the context's app-level Android context. Its offset reads in scrolling and animation also need to use the current state getters. Scrolling and animated offset changes should keep working as before.

KGestureAdapter builds its GestureDetector from context.getContext(). The scroll handler and animateOffset read the current position through getOffsetXRaw and getOffsetYRaw on the context state. Across the library, accessors are being renamed to plainer names. In the sibling preview classes, for example, getRenderModule becomes getModule, addGlobalChangeListener becomes addChangeListener, and IconUtils.getColorFromAttr becomes ThemeUtils.getThemeColor. The adapter has to follow the same renames. My understanding is that the KContext accessor is now getAppContext, and the offset getters on the state are getOffsetX and getOffsetY. I'll check the state class to confirm that getOffsetX returns the same raw, unclamped fraction that getOffsetXRaw did, not some rounded step value. If it doesn't, the arithmetic here would drift: the scroll adds distance divided by the full width or height times the screen count, and the animator starts from the current value and ends at the offset times the step.

I am keeping the math unchanged and only swapping the calls. Using an application context for GestureDetector should be fine, since it only needs system touch constants, and it avoids holding an activity. I also need to check every other caller of the old names across the project. A useful test scrolls horizontally and vertically by a known distance and checks that the new offset equals the old offset plus distance divided by size times screen count. It should also check that animateOffset starts from the current offset.